The app bar offset listeners, and the fragments around them, refer to support-library types and callbacks by unclear short names like `i`, `a(...)`, `u`, `em`. This is hard to read and hard to maintain. They should use the real public support-library names so the code reads plainly and builds against the library's documented API.

AppBarOffsetListener2 implements an interface imported as `android.support.design.widget.i`. Its only callback is `a(AppBarLayout, int)`, and all it does is store the vertical offset on DirectoryFragment so the fragment can restore the expanded or collapsed state later. That interface is really AppBarLayout's OnOffsetChangedListener, and the callback is onOffsetChanged. I'll import the nested interface and implement it by name. The method body stays exactly the same: assign the offset to `fragment.verticalOffset`. The @Override annotation lets the compiler confirm the new method name actually matches the interface.

I could rename only this listener, but the same short names show up across the project. The twin listener in the directories package, AppBarOffsetListener, DirectoryFragment and DirectoryListFragment (`u`, `ag`, `av`, `em`, `b(...)`, `c()`) all need the same treatment, or they won't compile against one consistent set of types. The check is that both AppBarOffsetListener2 classes still build and that the stored offset still restores the bar's state after the fragment comes back.